The audio player exposes a flag called keepScreenOn that every play button resets before starting. The name reads like the Android screen-wake setting, but callers use it for something else: whether playback repeats. That misleads anyone reading or changing these call sites. Give the flag a name that says what it controls, and keep every existing playback behaving exactly as it does now.

In this listener, each of modes 1, 2 and 3 points player1 at the cached mp3 for the current item. It then resets the player returned by DialogWrong2.getCache(dialog) to speed 1.0f and keepScreenOn false and calls play(). The comment above says speed and keepScreenOn are reset on every start so values from earlier playback do not carry over. The one place I know that sets the flag to true is AcyDifficultyDetail, where the player gets several uris through setUris for the own-recording playback. That suggests the flag means "repeat the playback", not "keep the display awake". If VideoPlayer is a View, the name probably also collides in meaning with the platform's own keep-screen-on setting, which makes it worse.

I'd rather rename the flag to looping everywhere than keep keepScreenOn as an alias, because an alias would keep the misleading name in circulation. The player class itself, plus every caller in Kotlin and Java, has to move together; the other listeners, PlaybackDialog and the practice and difficulty screens are among them. Each site keeps its current value: false for single-item and segment playback, true for the multi-uri case. The comment here should name looping too. A test should check that every single-item start leaves looping false with speed at 1, and that the multi-recording path still repeats.